After switching store, the coalition page can keep showing the previous store's data. A throttle in view initialization skips the reload if one happened recently. Also, tapping a banner whose id is not numeric crashes the app instead of just doing nothing.

In onHiddenChanged, when the fragment becomes visible and isChangeStore is set, it calls initView. The sibling fragment's comment says initView has a 5-minute throttle. So a store change made within that window probably never reloads the new store's data. I want a store change to bypass the throttle without dropping it for ordinary unhides. Clearing lastCurrentTimeMillis to 0 just before that one initView call does this, and the throttle logic itself stays the same. CoalitionFragment and SalesmanMainFragment have the same pattern and need the same reset.

The banner click handler calls Integer.parseInt(bean.getId()) directly. A non-numeric id throws NumberFormatException. A null id also throws it. The handler is meant to ignore non-positive ids, so I catch the exception, treat the id as 0, and skip opening SalesPromotionDetailActivity. A test should check that a non-numeric banner id does not crash the app or open the detail screen. It should also check that a store change within the throttle window still reloads.